ParamsManager holds on to the GLTextureIdProvider it is given, yet nothing ever reads it, because frames are drawn in plain Java with no GL texture to pass on. Drop this dead state and make the class comment say plainly that there is no texture to hand on.

Right now ParamsManager is a singleton with a private textureIdProvider field, and setTextureIdProvider only writes to it. Its own comment says the picture is drawn in plain Java (see VideoManager) without GL textures, so the stored provider can never be used. It is probably just an object reference kept alive by the singleton, with nothing coming of it. Removing setTextureIdProvider entirely would be cleaner. But other callers probably still call it, and changing them would spread the edit further. So I keep the public method as a no-op and only remove the field and the assignment. The GLTextureIdProvider import stays because the parameter type still needs it.

I also reword the doc comment so it no longer says the provider "is kept". Before deciding whether the setter could go later, I still need to check where it is called. There is no behaviour to pin down in a test beyond this: calling the setter, with null or not, does nothing and does not throw.